When the AccuWeather client parses the RealFeel temperature, it writes the feels-like Celsius value into the actual temperature field. The reported current temperature is then overwritten by the "feels like" value. The feels-like Celsius reading should be kept separately, and the real temperature should be left intact.

In the AccuWeather parsing path, the client reads the RealFeelTemperature Metric value, formats it with "%.0f", and passes it to setCelsius. That field is presumably the real current temperature in Celsius, so whichever value is parsed last wins. The feels-like strings already go through setFeelsLike with a unit, and feelsLikeF has its own setter. Only the bare Celsius feels-like number has no home in WeatherDataObject. So I'm adding a private feelsLikeCelsius String next to feelsLikeF, with a setter, and pointing the client at it.

I could reuse the "%.0f°" string that already goes to setFeelsLike, but that one includes the degree sign. The client keeps a separate unformatted number, which suggests some consumer wants the plain number. I'll probably add a getter once a reader needs it, and I still need to check whether anything depended on getCelsius returning the RealFeel value. A test should parse a payload whose Temperature and RealFeelTemperature differ and assert that the Celsius field keeps the actual temperature.